The SMS sent and delivered receivers in ExtraSupport use meaningless parameter names (arg0, arg1) in onReceive, which makes the callbacks harder to read. The same problem exists in the MM billing callback. Meaningful names are wanted, with no change in behaviour.

In smsInit, both anonymous BroadcastReceivers declare onReceive(Context arg0, Intent arg1). The sent receiver reads INNER_SMS_ID and SMS_ID from arg1, so a reader has to work out that arg1 is the broadcast intent. I'm renaming the parameters to context and intent, Android's usual names. I'm doing the same sweep in MM's onBillingFinish, where arg1 becomes dataMap and the single-letter string e becomes result.

This is a pure rename, so every use inside each body must follow. In the sent receiver that means both extra lookups. In the delivered receiver the parameters don't appear to be read before the result-code switch. The one risk is shadowing. If ExtraSupport has a static field called context or intent that these bodies refer to, the new parameter would quietly hide it. I still need to check that before renaming. A clean compile plus the same SMS result logging is the check that behaviour is unchanged.